The application-wide context accessor is moving: the application class in the `app` package is giving way to one in the `config` package. Helpers such as the screen-size and toast utilities still point at the old class. Once it is gone they will not compile, or they will reach a context the app no longer sets up. They need to use the new application instance.

Right now this utility file imports `valvavik.cocc.cocc_cdids.app.App`. `getScreenSize()` calls `App.instance.getSystemService(Context.WINDOW_SERVICE)` to get the `WindowManager`, then fills a `DisplayMetrics` from the default display. The project's global context now lives on `MyApplication` in the `config` package. Every caller of `App.instance` or `App.getInstance()` has to switch over. That covers the toast and network helpers, `dpToPx`, the view models, the adapters, the epoxy models, `MainActivity` and `SplashActivity`'s `initThirdSDK` call.

I'm doing a straight rename of the reference rather than threading a `Context` parameter through these helpers. Changing the signatures would touch every call site for no gain. `MyApplication` probably exposes both `instance` and `getInstance()` the way `App` did, and that needs a check. The manifest should register `MyApplication`, or `instance` will be uninitialised at runtime. This also needs a check, as do any remaining `App` imports. A quick test: `getScreenSize()` returns non-zero metrics once the app is up.